The download handler switches on bare numbers 1, 3 and 4 to recognise download begin, complete and error messages. Nothing ties these numbers to the values the download thread actually sends. The cases should clearly follow the thread's own message codes, so that a renumbering cannot quietly break the begin/complete/error handling.

In DownloadManager, handleMessage matches case 1 as download begin (sets mLive, schedules message 6 after 5000 ms), case 3 as complete and case 4 as error, clearing mLive and resetting the "last_downloading_timestamp_for_main_apk" pref to -1. The only things naming these cases are the trace strings. DownloadThread already defines MSG_DOWNLOAD_BEGIN, MSG_DOWNLOAD_COMPLETE and MSG_DOWNLOAD_ERROR with the values 1, 3 and 4, but they are private, so the manager cannot refer to them and has to repeat the literals.

I will relax those three constants from private to package-private and switch on DownloadThread.MSG_* in the manager. That relies on both classes being in the same package, which I still need to confirm. Making them public would also work but widens access for no reason. Copying the values into the manager would just bring back the drift risk. They stay static final compile-time constants, so they remain legal case labels and behaviour is unchanged. Messages 6 and the cases between begin and complete keep their literals for now. A test should post each DownloadThread code to the handler and assert mLive and the pref.